Several tests across different test classes each build "yesterday at a given hour" by hand to place fake card recordings. Some set only the hour and some also the minute, so times differ between tests and between runs. We want one shared, consistent way to express it.

Today the NVR, record playback, UI rules and LAN camera tests each take the phone's current calendar, step back one day, and set the hour of day. Only some of them also set the minute. The rest keep whatever minute it is when the test runs, so a "noon yesterday" recording actually lands at some 12:xx that varies from run to run. One playback case only steps back a day and reads the year, month and day fields. I'll add a helper to TestSupport, which all these test classes can reach, taking an hour and a minute and returning the Calendar. It returns a Calendar and not millis because that playback case formats the date from its fields, while the others call getTimeInMillis.

Each call site passes the time it means. The 12:30 cases keep 12:30. The hour-only cases pass 12, 0, which pins the minute. For the date-only case I pass 12, 0 as well; setting the hour doesn't move the day, so its date check stays the same. Seconds are still left at the current value, which keeps each recording inside its stated minute. The existing assertions on dates and playback stay as they are and should pass unchanged.